The trade tests don't check what happens when the server can't be reached while placing an order. If a real or simulated order fails because the network is down, the user should see the "网络错误" toast and stay on the trade screen rather than be sent away or left guessing. That path needs test coverage for both kinds of order.

The existing trade tests only drive orders against a running server. They check the success toast "下单成功", the jump to SimulationActivity, and the requests sent. Nothing exercises the failure path, so a change that swallowed the error or closed the screen on failure would go unnoticed. Sibling job tests for the profile form and bank binding are getting the same kind of case, so I'll follow their shape. That means stopping the server, acting, waiting for "网络错误" through lastToast(), and asserting the activity isn't finishing.

I'll sign in and open both a real screen (contract "1", EURUSD) and a simulated one (contract "4", XAUUSD) before stopping the server, because opening a screen probably needs the server itself. Then I'll place each order in turn. The second check could pass by accident on the toast left over from the first order. To prevent that, I'll clear it with ShadowToast.reset() in between, which needs the Robolectric shadow import. The test should pin down that each order path reports the network error independently and that neither screen is finishing.